The country-list adapter for the "more countries" screen refers to its layout, strings, colours and placeholder flag image by raw integer resource IDs. Those numbers are unreadable and brittle: any change to the resource set can renumber them, and the adapter would then silently show the wrong text, colour or image, or crash. The adapter should refer to every resource by name through the app's generated resource class. Its visible behaviour, including the line-count text and colour rules, should stay exactly the same.

MoreCountryAdapter passes hard-coded integers everywhere a resource is needed. It uses one for the item layout in the constructor, two for the line-count strings, two for the line-count colours, and one for the placeholder image handed to ImageLoader.loadImage. Nothing ties these numbers to actual resources. If the resource table is regenerated with different IDs, this code still compiles and fails only at runtime. The sibling adapters and dialogs in the same area have the same problem and are being moved to named references together. That keeps the shared line-count strings referred to by the same names everywhere, for example in LineDialogFragment.

The fix is to import the app's own R class and swap each literal for its named field: R.layout.item_more_country, R.string.line_single, R.string.line_count, R.color.line_count_none, R.color.line_count_text and R.mipmap.ic_flag_more. I won't add constants or a lookup helper. The generated class already gives compile-time names, and another layer would only hide them. Each name has to match the resource the old integer pointed to, and that needs careful checking against the resource files. It matters most for the placeholder flag, because other adapters use a different mipmap, ic_flag_default, and the two are easy to confuse.

The logic stays untouched. The text still uses the single-line string when the city list size is at most 1, and otherwise formats the count. The colour still uses a different threshold, with the first colour only when the list is empty. I keep that asymmetry exactly as it is. A test should pin both thresholds at sizes 0, 1 and 3. It should also check that the constructor inflates the named layout, which is the right layout for the more-country item.